The chat dialogs and helpers are exposed under unclear, meaningless names. PromptInputDialog has a named companion, a duplicate factory alias, and setter methods called InstallmentPondlet and ShellumWarranties. Callers can't tell what they do, and reading the conversation screen is painful. Give these entry points descriptive names so the code reads plainly and is easier to maintain.

Today PromptInputDialog's companion object is named WatchmanshipTowned. It carries newInstance plus an alias, ShortcomingsMinimi, that only forwards to newInstance. The method that wires the submit callback is InstallmentPondlet. It reads promptInput, selectedRatio and selectedInspiration from the view model, and falls back to RatioItem.ShortcomingsMinimi when no ratio is picked. The ad hook is ShellumWarranties. None of these names says what it does. The same pattern runs through the sibling classes: ChatRoleListDialog, PhotoDialog, ChatRolePhotoActivity, ChatTimesGetRemindDialogFragment and RatioItem's default factory.

I'll make the companion anonymous and drop the alias, so newInstance is the only factory. The setters become setOnSubmit and setOnShowAd. The fallback uses RatioItem.defaultRatio, which still yields "1:1", so behaviour is unchanged. I could keep the odd names as forwarding aliases, but that just doubles the surface. A clean rename with all callers updated is simpler. Every caller of the old PromptInputDialog names probably sits in the conversation fragment and still needs a look. The tests that use ChatRolePhotoActivity.ZoopathyRebring.ShortcomingsMinimi have to follow the rename. A test should check that submitting with no selected ratio passes the default "1:1" ratio.